On a fresh install, or whenever no login-name history has been saved yet, the login screen can end up with no name history at all rather than an empty one. Later use of that history can then fail. With nothing stored, the screen should simply start with an empty history.

In onCreate, userNameSet is overwritten with whatever ResourceUtil.getUserNameHistory(this) returns, cast to HashSet<String>. When nothing is stored, that call probably returns null. The field's initial empty HashSet is thrown away, and code that later adds names or writes the set back in onDestroy would dereference null. The field already starts as an empty set, so the smallest fix is to replace it only when the stored history is non-null. That keeps the empty default otherwise. I am calling getUserNameHistory twice, once for the check and once for the assignment. A local variable would avoid the second read, but the result is the same.

A stored but empty set is still adopted, which is fine. I will update the field's comment to say it stays empty when nothing is stored. A test should start the activity with no saved history, then destroy it. It should pin down that nothing throws and that userNameSet is an empty set. A second case should check that a saved history is still loaded.